RemotycaEpisodeMapper and a number of sibling mapper classes each carry a redundant second entry point, `apply2`, which simply forwards to `apply`. This is a duplicate, dead-weight API. Each mapper should expose one mapping method, so the classes are simpler and callers have one way in.

Right now RemotycaEpisodeMapper implements both Mapper and Transformer4. The only Transformer4 member it provides is `apply2`, which just returns `apply(v)`. Its doc comment claims it is "for callers that hold it as a Mapper", which reads oddly, since those callers would use `apply`. SequenceQueryMapper, KeepAliveFunction, ChatEventHandler, ActionFunction2 and ChainedFunction2 carry the same forwarding shim. So do MultiCallbackHandler and UserRequestFunction, where `apply2` is marked as an override, apparently of a Mapper member. Two ways to mapping makes it unclear which one callers should pick.

I will drop Transformer4 from the implements clause and delete `apply2` in each class, keeping `apply` as it is. The `apply2` members in MultiCallbackHandler and UserRequestFunction sit on classes that do not implement Transformer4. Those overrides probably come from Mapper or Function, so I need to check whether either interface still declares `apply2`. If one does, its declaration has to go in the same pass. I also have to find every remaining caller of `apply2` and every place that uses these classes as a Transformer4, and switch them to `apply`. If Transformer4 ends up unused, it can probably go too. A test should check that `apply` returns the same results as before, for example the episode list RemotycaEpisodeMapper builds, and a full compile will catch any leftover references.